The JSP tag classes hard-code raw integers where the servlet API already defines named constants. They return 1 or 6 from doStartTag/doEndTag, and CleanSessionTag passes 3 as the scope to pageContext.removeAttribute. Readers have to remember what each number means, and the Javadoc comments explain them by hand. The tags should use the named constants so the intent is visible in the code, with no change in behaviour.

In CleanSessionTag.doStartTag I remove each Struts form bean name, each name from the force set, and the "org.apache.struts.taglib.html.BEAN" key. Each removal uses scope 3, which is PageContext.SESSION_SCOPE. The method then returns 1, which is Tag.EVAL_BODY_INCLUDE. The Javadoc even has to say "Scope 3 is session scope." I'll import javax.servlet.jsp.PageContext and use SESSION_SCOPE, and return EVAL_BODY_INCLUDE, which TagSupport inherits. Then the comment can just say attributes are removed from session scope. The values are identical, so behaviour stays the same. That includes the unconditional removal of the BEAN key even when neither clearing branch runs, and the comment keeps saying so.

The same cleanup belongs in the sibling tags. BaseTag and BottomTag return EVAL_BODY_INCLUDE instead of 1. BodyTag returns EVAL_BODY_INCLUDE from doStartTag and EVAL_PAGE instead of 6 from doEndTag. Their Javadoc no longer needs the parenthetical numbers. ColorQueryEditorTag passes a literal 1 to ShortcutKeyUtil.shortcutScriptOfType, and ShortcutKeyUtil.TYPE_COMMON_QUERY should replace it. I should confirm that constant really equals 1. For tests, a mock PageContext check could pin down that removeAttribute is called with SESSION_SCOPE for each name and the BEAN key, and that doStartTag returns EVAL_BODY_INCLUDE.